The account code cannot be read or maintained: it serialises the stored login_info JSON through a codec type and methods whose names are unclear, so nobody can tell what library it depends on. The session expiry computation may also overflow for long lifetimes from the server, producing a wrong or past expiry and unexpected logouts. The account code should use a clearly named JSON library without changing the stored format, and compute expiry correctly for any server value.

Today the account manager keeps one codec field, of type g.i.c.e_2, that reads the cached UserInfo from PrefStore with a method named i and writes it back with one named r. When no stored info exists it creates an empty UserInfo and saves it at once, and saveUserInfo writes the same way. The comment says UserInfo's field names form the stored format, so whatever replaces the codec must keep reading and writing those names unchanged. I plan to use Gson directly, calling fromJson and toJson. Its behaviour matches what i and r appear to do, and it keeps field names as they are, so existing stored values should still load. The other places I am touching get the same treatment: the login interceptor moves to the named RxPermissions, EventBus and Toasty APIs, and the PIN screen to ImmersionBar and Toasty.

Both login paths set sessionExpired to getExpired() times 1000 plus the current time. If getExpired returns an int, which is probably the case, that product is computed in int before it is widened. A large relative lifetime from the server would overflow and give a negative or much too small expiry. Making the literal 1000L forces long arithmetic. That costs nothing and does not depend on how large the server value gets.

A test should save a UserInfo through the manager, read it back through a fresh load, and check that the fields match. It should also give the login handlers an expiry large enough to overflow int, and check that sessionExpired ends up equal to that value times 1000 plus the current time, within a small tolerance.